On the proposal edit screen for lots and on its readjustment screen, pressing any key while the "Sair" button has focus closes the window. Examples are Shift (the first key of Shift+Tab when going back to the previous field) or an arrow key. Users lose the screen when they only meant to move around the form. Only Enter, or a click, should close the window from that button. The regression tests should cover this too.

Today btSairKeyPressed, in both CadEdicaoProposta_Lote and CadEdicaoProposta_Lote_Readequacao, calls Finalizar() on every KEY_PRESSED event, whatever the key. Shift+Tab sends a Shift press before the Tab, so focus never gets back to the previous field and the screen closes. An arrow key does the same. The fix is to call Finalizar() only when the key code is VK_ENTER. Clicking still works through btSairActionPerformed, which I leave alone. I could delete the key handler and rely only on the action. But Enter on a focused JButton may not fire the action, depending on the look and feel, and keyboard users probably expect Enter to close the screen. So a guard on the key code is the smaller and more predictable change. Both screens need the same guard.

For the readjustment test, I add a helper that takes the btSair button with Telas.campo. Inside Telas.edt it sends a KEY_PRESSED event straight to the button. For VK_SHIFT the event carries SHIFT_DOWN_MASK; for any other key it carries no modifier. After a Shift and a VK_DOWN the test asserts that the window is still showing, and only then carries on with the existing readjustment flow. The test should still end by clicking "btSair", so closing with the mouse stays covered. Sending the event directly avoids moving real focus, which would make the test flaky. The lot edit test gets the same helper and the same check.